The ad show-status bookkeeping misbehaves. Its lookups of today's show count and whether a source already has a row for the day never release their database cursors. When recording a new row, a failing insert makes the caller spin forever, and a successful one closes the shared database under other users. Recording and querying ad shows should never hang, leak, or break later database work.

Both read methods call db.rawQuery and return from inside a while loop on cursor.moveToNext() without closing the cursor. Every count lookup and existence check therefore leaves a cursor open. I'll wrap each query in try-with-resources so the cursor closes on the early return and on the fall-through return of 0 or false. The loop-and-return shape can stay. Only the resource handling is the problem.

The insert branch is worse. It retries db.insert in an empty while loop until the result is not -1. If the insert fails for a lasting reason, such as a constraint or a full disk, the thread never leaves that loop. After a success it calls db.close() on the database it got from dbHelper.getWritableDatabase(). That handle is probably shared, so code that keeps using the helper afterwards can hit a closed database. I'll make it a single db.insert and drop the close. A lost show record is a much smaller cost than a stuck thread. I'm not adding new error handling here, and the other branch of that if still needs a look.

Tests should record a show and then query the count and existence again on the same helper. They should also confirm that later ad flows still work after a record.